The product grid screen is hard to read and maintain because its local variable names do not say what they hold. The variable for each inflated row is called as if it were only for odd rows, the second cell's variable reads like "event" even though the layout id is laySecond, and the image file name is called "finalString". Anyone changing how tiles are laid out has to decode these names first. I want names that match the layout ids and what the values mean, with no change to how products are shown or clicked.

Today the product screen inflates activity_product_view once before the loop and keeps it in layOdd. It finds the two cells by id into layFirst and layEvent, sets shared LayoutParams, and keeps final aliases firstRow and firstCell for the listener that makes cells square once the width is known. Inside the loop, when packageCount is greater than zero, a fresh row is inflated into the same layOdd and the two cells are looked up again. The row is then added to productsLayout, and either a BitmapDrawable or a colored background with a NaskhTextView goes into each cell. The second cell also gets its tag and the shared layListener. The image is loaded by concatenating key and imageId into finalString and passing it to loadStoredImage.

The trouble is only in the names. layOdd holds every row, so "odd" is wrong. layEvent is probably meant as "even", but it reads like an event object, and it is fetched from R.id.laySecond, so the code and the layout disagree on vocabulary. finalString says nothing about the value, which the comment just above it already calls a stored image name. A reader tracing a layout bug has to keep a mental map from each misleading name to its real role.

I'll rename layOdd to layRow, layEvent to laySecond to mirror its view id and pair with layFirst, and finalString to imageName. I'm deliberately not restructuring the loop. For example, I'm not pulling row inflation into a helper, even though the inflate, setLayoutParams and two findViewById calls appear both before the loop and inside the packageCount branch. That would touch control flow and the captured final aliases, and this task is meant to change readability and nothing else. The same kind of rename is going through other activities and the services adapter, such as asJson and values2 becoming servicesJson, productName becoming optionName for spinner options, and dialog1 becoming permissionDialog. So this stays in step with that pass.

The edge cases are about scope. Each new name must not collide with or shadow anything already visible in that method. laySecond in particular could clash with a field or a later local, and I still need to check the rest of the method and class. firstRow and firstCell must keep pointing at the initial row and cell: they are assigned from the first inflation, and the reassignment inside the loop must not change what the square-cell listener sees. Both SDK branches for the background, setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, must get the same receiver, so every use of the old second-cell name has to be caught, including the addView of the text view and the setTag and setOnClickListener calls.

Beyond this file, nothing else needs to change. These are method locals, so no caller or layout resource depends on them. The layout ids layFirst and laySecond stay as they are.

For verification, the project should compile with no leftover references to layOdd, layEvent or finalString. On a device, the grid should render exactly as before. The first and second cells should show the stored image when loadStoredImage returns one and the colored fallback with text when it returns null. Tags on the second cells should still equal packageCount, clicks should reach layListener with the same tags, and the first row's cells should still become square.